The discussions list and the flag screen misbehave when background lookups finish late. When a row is scrolled fast and rebound before its lookup comes back, it can end up showing the title, text or photo of a discussion it no longer holds. This happens, for example, when the row's final binding is a starter for a collectible that isn't stored. Leaving the flag-content screen before its lookup ends makes the background task throw. A reply completed by its echo should also keep the thread it belongs to. Rows must show only their current discussion, and nothing should fail quietly.

As I understand the current adapter, binding a row for a discussion starter probably queues a collectible lookup on the disk executor. When that lookup returns, it writes the title, the discussion text and the photo into whatever holder it captured. Nothing checks that the holder is still bound to the same discussion. With recycling, one holder can be bound three times before the first lookup returns, and the late results land on the wrong row. The flag-content fragment likely has the same pattern. Its lookup callback probably reaches for the fragment's context or view after the user has popped back. Because the failure happens on the disk thread, it only ends that thread and nobody sees it, which is why it has gone unnoticed.

My fix for the adapter is to record on the holder what it is currently bound to. Each lookup's result is dropped unless the holder still points at that discussion, and the views are reset at bind time so a stale title or drawable can't linger. I could cancel pending futures on rebind instead. But the executor is a plain queue, and a cancellation check is still needed when results post back, so comparing against the bound item is simpler and covers both paths. The case that matters most is a rebind to a starter whose collectible isn't in the database. That lookup finds nothing, so nothing overwrites the earlier, stale result unless the views were cleared and the stale result discarded. For the flag screen, the callback should do nothing once the fragment is no longer added or has no view.

To test the adapter, I hold the disk queue with the new helper in the shared base class. While it is held, I bind a single holder to a plain-text row, then a starter for stored token 1, then a starter for token 9, which isn't stored. After the queue is released, the title and discussion text must be empty and the photo must have no drawable. For the flag screen, I navigate to it with a FlagContent for a stored collectible, pop back while the disk is held, idle, and assert that the list of throwables the helper collected is empty. That list is how an uncaught exception on the queue's thread becomes visible to the test.

I also want the reply test to pin down that the stored reply, once its echo completes it, carries the thread's event ids in getNostrEventIds and not just its content. Otherwise a later reply could lose its place in the conversation.

A badge test now needs to wait for the activity's nostr client before sending tips. So the private awaitNostrClient here moves to the shared base class as a protected method, and this file uses the inherited one. The teardown comment about the disk executor should stop mentioning the retrieval loop. What it now drains is work like draft saves and discussion lookups.